The shared dialog helper and the title helper are called inconsistently across screens. Each screen uses different argument names for the same options, such as cancelable/singleBtn/positivefunction in one place and yesCallable/noCallable or positiveAction/negativeAction in others. The title helper also needs the activity passed in redundantly. I want one consistent calling style everywhere, so screens read the same and are easier to maintain.

In the question screen, the title is set with customTitle(this, …), which passes the activity even though the call already runs inside it. There are two UtilityFunctions.showAlertOnActivity calls. The confirmation dialog uses cancelable = true and singleBtn = false, with positivefunction/negativefunction lambdas. The "save success" dialog uses cancelable = false and singleBtn = true, with finish() on positive. Other screens pass the same options under yet other names. I'm settling on one vocabulary across every caller: showCancelButton, setCancelable, actionOk and actionCancel. customTitle will take only the title string.

The mapping needs care, because singleBtn is the inverse of showCancelButton. The confirmation dialog must still show a cancel button, so it gets showCancelButton = true. The success dialog shows a single OK button, so it gets showCancelButton = false. The cancelable flags map straight onto setCancelable. Callers that pass these flags by position, as the main screen does, probably depend on their order, so I still need to check them against the helper's declaration. The helper definitions and the remaining screens change as well. A test should confirm that the confirm dialog still offers Yes/No, is dismissible and saves on OK, and that the success dialog shows only OK, cannot be dismissed, and finishes the screen.